The job tests use several separate helper classes, such as JobsFSupport and JobsESupport. Each one has its own names for the same things: finding the top menu, finding an element by its text, seeding storage. OptionsJobTest uses one of these classes, and other tests use others. The helpers should be merged into one shared set that every job test calls the same way. That way new tests do not add yet another copy, and fixes only need to be made in one place.

Right now OptionsJobTest gets its helpers from JobsFSupport. It calls find to locate the Options menu manager element in MainMenu.ref.gameView, topMenu to get the open menu's view, and button to pick the "Sound" and "Notifications" entries by their label. ShopJobTest does the same lookups through JobsESupport, with withText and topView. SavingJobTest uses JobsFSupport's beforeStart, button and running. These are parallel copies with different names. I'm collecting them into a single Jobs class. It exposes find, topMenu, withText, withObjective, storage, seed, pay and closeMenus, and every job test gets rewritten to call it.

For this file the change is only a rename. find stays find. button becomes withText, and topMenu keeps its name. I still need to check that Jobs.withText matches text the same way JobsFSupport.button did. If it doesn't, the lookups for "Sound" and "Notifications" could find a different element or return null. The test's own assertions are the check here: it must still find both entries, and after the toggle the Notifications colorValue must still be 0.5 within 0.01. Once all callers have moved over, the old support classes can probably be deleted.